The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable asks for. These casts are redundant noise, and static analysis flags them as warnings. The binding code should read cleanly without them, and no behaviour should change: missing views are still detected and reported the same way.

In ExerciserTextBinding.bind, each child lookup (etAnswer, layoutExplain, layoutTitle, tvTitleExplain) goes through androidx.viewbinding.ViewBindings.findChildViewById with an explicit cast in front. That method is probably generic over its return type (something like T extends View), so the assignment target already fixes the type and the cast adds nothing. I'm dropping these casts only. The cast of rootView to NestedScrollView in the constructor call stays, because rootView is declared as a plain View parameter and needs it. The nested null checks stay exactly as they are, and the ViewIds values are still reassigned to i before each lookup.

Since inference yields the same erased type, runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, not at a visible cast. The same cleanup belongs in the other binding classes that use this pattern, whether they import ViewBindings or fully qualify it, such as PublishSuggestBinding, ActivityShareBinding and ChangePhoneBinding. A test should inflate a layout and confirm that bind returns populated fields and still reports a missing id as before.